Every test class that drives the merchant sample app repeats the same Robolectric runner annotation, shadow configuration and the same start/stop fixture. Any change to that setup, such as adding a shadow or instrumented package, must be copied into each class. One shared definition is wanted.

Right now PageHelpersTest, KeyRotationTest, TimeoutTest, CancelTest, InitTest and the rest each carry their own @RunWith(RobolectricTestRunner.class) and a @Config that lists ShadowRootDetector and ShadowSensorPrompt with instrumentedPackages = "branotia". Each also has a private MerchantApp field, a @Before that calls MerchantApp.start(), and an @After that calls app.stop(). ConfigValidationTest and MetricsReporterTest write the annotation fully qualified, because they import the SDK's own Config type. That is easy to get wrong when copying. I'll move all of this into a MerchantAppTestBase class in the example package. It will expose app to subclasses, probably as a protected field so the existing app.init(...) calls keep compiling unchanged. Each test class then extends it and drops the now unused imports.

A JUnit rule was another option, but Robolectric's runner and @Config belong on a class, and inheriting annotations from a base class covers both concerns. I still need to confirm that @Config is inherited from the superclass. I also need to check that no subclass declares its own app field, which would shadow the base one. TimeoutTest and CancelTest keep their constants. No new assertions are needed. The check is that the whole suite still passes with the same shadows active.